The SOAP search tasks and the reservation screens hardcode protocol strings: "commonoffer" and "commonobject" output types, "oid" filters, and the "p"/"a"/"b" transport codes. A mistyped literal is caught by neither compiler nor IDE. These values should each have one named, shared definition, with no change in behaviour.

In BackgroundTaskSearchTermins, the task takes the picked commonobject and sets the search node's "out" parameter to the literal "commonoffer". The sibling search tasks do the same with "commonobject", "evaluation", "pmn" and "oid". The display code compares the "trt" value against "p", "a" and "b". The tag classes already model the request, so those values belong there. TagSearch is the natural home for the out, opt, qst and transport constants, and TagDynFilter for the filter constant. I am not adding a separate constants file, because the values are tied to those tags.

Here I only need to import TagSearch and use its commonoffer output constant, which must hold exactly "commonoffer". The parameter lookup and the rest of the request building stay as they are. A test should build the search request and check that "out" still serializes to "commonoffer". It should also check that each transport code still maps to the same icon or label.